The popup test helper decides that a video "plays" by polling the view: it checks isPlaying() and, when opening, a positive aspect ratio. That can pass before the player has really started, or on a state left over from before, for example when a clip is replayed or play is pressed again. Tests that depend on it, including a new fullscreen test, can then race ahead. Waiting for playback should mean the player has reported playing after the action just taken, so these tests are deterministic.

Today `open` sends the request and then waits until `view()` is non-null, `isPlaying()` is true and `getVideoAspectRatio()` is above zero. The service tests do the same inline after `send`, after `pass(1300)` and after clicking the play button. Polling state has a flaw: if the view already reports playing, or reports it briefly before the player settles, the wait returns at once. The wait cannot tell a fresh transition from a stale one. That matters most when the test replays after the end, or in the repeat case, where `isPlaying()` can still be true from the previous run.

The player already reports play-state changes to the notification over EventBus as `NotificationEvent` with `TYPE_UPDATE_PLAY_STATE`. I'll register the run object on the default bus in the constructor and count those events with a `@Subscribe` handler. Then `untilPlaying(Runnable)` records the count, runs the action and waits until the count has gone up. Only an event that arrives during or after the action counts. I prefer this to tightening the polled condition, because no view condition can tell "just started" from "still playing". The event type is named for play-state updates, so a pause or stop probably also bumps the count. It's worth checking whether that matters for the callers. They all expect playback to start, and the assertions that follow still check the drawable and the notification.

`open` now goes through `untilPlaying`. `destroy` has to unregister from EventBus, or later tests would keep stale subscribers alive. The call sites in the service test switch to `run.untilPlaying(...)`, and the new fullscreen test relies on `open` returning only once playback has really begun.